Across the measurement dialogs, the names of variables and parameters are misleading or leftover. Examples are a questionnaire constructor argument called `view` that is really the questionnaire interface object, generic `metadata1`, `q` and `wine`, and a method named for WAV paths that actually sets an image path. Rename these so the names say what the values are. Behaviour stays the same.

The `PerseverativeQuestionnaireMeasurementDialog` constructor takes a `DiabetesPerseverativeThinkingQuestionnaireIFace` but calls the parameter `view`, which suggests an Android View. It only passes it straight to the `GsonMeasurementDialog` super constructor. The sleep questionnaire dialog has the same problem with a parameter called `settings`. I'm renaming both to `iFace` so the dialogs that extend `GsonMeasurementDialog` follow one convention that matches the type. The same pass cleans up the other dialogs. `metadata1` in the retina dialog becomes `metadata`. In the thermal dialog, `q` becomes `selectedIndex`. The questionnaire's `activity` and `wine` lists become `exerciseAnswers` and `alcoholAnswers`. In the iris dialog, `updateWavPathInMetadata` becomes `updateImgPathInMetadata`, since it sets the iris image path.

Renaming a constructor parameter can't affect callers, because Java passes arguments by position. The iris method is package-visible and final, so other code in the package that calls it still needs a search and an update. This is behaviour-neutral, so a successful compile and the existing dialog tests, if there are any, are enough. No new test needs to pin anything down.